Touches forwarded from the inline nudge to the highlighted target view misbehave. When the very first touch lands on the target, the target gets the press twice. Copied press events are never released, so they pile up over time. When there is no target view, the highlight area ignores the vertical offset configured for the target and drifts out of line. Targets should get each press exactly once, copies should be released, and the bounds should stay aligned.

On ACTION_DOWN the touch handler keeps a copy of the event in lastDownEvent using MotionEvent.obtain, then replays it to targetView before the current event whenever the target is touched. If the current event is itself the down, the target receives the same press twice. The copy is never recycled, and each new down replaces it without releasing the old one, so pooled MotionEvent objects leak. My fix is to recycle any earlier copy before taking a new one, replay the stored down only when the current action is not ACTION_DOWN, and then recycle lastDownEvent and null it after the target is handled. If the target is not touched, the copy stays alive until the next down recycles it. That is bounded, and clearing it there too could break a later replay.

When targetView is null, the method falls through to handleTouch(motionEvent, null, false). Probably that call recomputes targetBounds without targetTopOffset. So afterwards, when the offset is non-zero, I shift both top and bottom by targetTopOffset. I still need to check that the shift is not applied twice. Tests should check that a target-touching down reaches the target once, that a later event replays the down once, and where the bounds end up when an offset is set.